The notification options screen and several other screens (likes, all, show-all-episodes, social pager) still ask for the concrete base navigation presenter. Navigation should be requested through the project's general navigation presenter type, so every screen depends on the same abstraction and the navigation implementation can change without touching each screen's wiring. The notification options presenter factory must follow suit so the dependency graph stays consistent and the project still builds.

Right now NotificationOptionsScreen_Module_ProvidesPresenterFactory holds a Provider<BaseNavigationPresenter> as navPresenterProvider, and both its constructor and its static create method take that same type, next to providers for ModelViewFactory, TorsaRexService, AppPreferences and TorsaRexAnalytics. Other screens are moving to NavigationPresenter from com.torsarex.ui.view.nav: LikesScreen's presenter factory, NotificationOptionsPresenter_Factory, and the members injectors for All, ShowAllEpisodes and SocialPager. If this module factory keeps asking for BaseNavigationPresenter while NotificationOptionsPresenter_Factory expects NavigationPresenter, the providers no longer line up and the graph either fails or needs a separate binding for the concrete class. So I swap the import and the type on the field and on both parameter lists, and leave everything else alone. The body that uses the provider probably needs no edit, as long as it only calls get() and passes the result on.

I am not adding a second binding for BaseNavigationPresenter. That would keep two routes to navigation alive and undo the point of the change. What I still need to check is that NotificationOptionsScreen.Module's provides method takes a NavigationPresenter, that NotificationOptionsPresenter's constructor accepts that type, and that some module binds NavigationPresenter, probably to the existing base implementation. A build check should confirm the graph resolves, and the notification options screen should still reach its presenter with a working navigation presenter.